When a title's details are open over the Browse tab, the catalog page is still laid out underneath them. That includes the search field, the results list or grid and the filter panel. It is wasted work, and whatever is under the details can leak into what the screen shows. Only the details should be drawn while they are open. On closing them, the search results should reappear where the user had scrolled, not back at the top.

Today CatalogPage always builds its full Column: the search row, then PageList with the results if state.browseSearched is true, or the filter panel otherwise. It does this whatever state.selectedMedia holds. So with a title selected, the whole catalog is still composed under the details. PageList presumably creates its own lazy list and grid states. If I just skip the Column while a title is selected, those states leave composition and the scroll offset is lost.

My plan is to hoist a rememberLazyListState and a rememberLazyGridState into CatalogPage, above any early exit, and pass them into PageList as listState and gridState. I still need to confirm PageList takes those parameters. Then, when state.selectedMedia is non-null, I return early. Ordering matters here. The states have to be remembered before the return so they stay in composition and keep their position. I don't want to return nothing, though: the browse sheets (genres, tags, options, driven by genresOpen, tagsOpen, field and optionsOpen) still need to work. So in that branch I return BrowseSheets with those same values. I considered keeping the page and covering it with an opaque layer, but that still composes the whole list, which is the cost I'm trying to remove.

Tests need to follow. The status picker now lives in the quick drawer's tracking editor rather than on the page. So the jobs test's track helper has to tap "Options" before choosing a status and "Close" afterwards, and the library step should wait for "Find source" first. The detail test should place MediaDetailUi.TrackingEditor beside the page. I'll pin the screen size so results show under the filter panel.